In the match list, a match with no average odds shows win, tie and lose odds that belong to a different match. This happens because a recycled row keeps its old values. Such a match should show empty odds fields, so users never see misleading odds.

When binding a match row, the adapter splits `match.getAvgOdds()` on commas and writes the parts into `winOddsText`, `tieOddsText` and `loseOddsText`. It does this only when the string is non-null and non-empty. With RecyclerView, the view holder is reused, so in the other case those three TextViews keep whatever text a previous match put there. The comment above the check even states this behaviour. That is the bug: stale odds show up on matches that have none.

The fix is an else branch that sets all three fields to an empty string, and a comment change to match. Hiding the views is also possible, but it would change the layout and require restoring visibility in the populated branch, so clearing the text is the smaller change. I leave the short-string case alone. An avgOdds with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException, as the comment says. A test should bind a row holding odds, then rebind the same holder with a null avgOdds and with an empty avgOdds, and check that all three texts are empty each time.